The data-source panel that lets users gather records by shot, by a chosen column, or by bins no longer works with the reworked column chooser and panel-settings classes. It still calls the old method names, so the panel cannot be built and the gather options are unusable. It should use the current API: register a column choice per gather kind, bind the radio buttons and fields, restore defaults, and read the chosen table and column. A separate bug is also wanted fixed: the panel's internal string routine fails on an empty input instead of returning quietly.

DataSource2 still talks to its column chooser and settings store through names that no longer exist. It calls addMapping, setColumns, setType, getColumn and getField on sourceTable. On shotSettings it calls setDefaultIndex, bindButton, bindTable and reset. The new Config offers addOption, setMode, setColumnMap, getPath and getLabel. OptionRegistry offers addGroup, addButton, addField and restoreDefaults, and it keeps bindTextField. The behaviour is meant to be the same, so I rename the calls rather than wrap the new classes in adapters. Adapters would keep two vocabularies alive for one caller.

Order matters in a few places. I call addGroup(strings[4], 1) before the three addButton calls. addButton makes a group with default index 0 when none exists, and that would silently change which button is chosen by default. With the group made first, index 1 is the second button added, the receiver button. The addOption calls come right after the Config is built, and its mode starts as Shot, so the Shot option is chosen at once. setMode then re-selects the stored option when the user switches kind. Before setSource calls setColumnMap, getPath and getLabel fall back to the table and column last passed to select. So updateOutput can still read a sensible choice before any schema arrives. setColumnMap also accepts null and treats it as an empty map. I keep the early return on a null model anyway, so the stored source model is not cleared.

The second fix is in the small character routine near the end of the file. It copies a string into temp and runs a do loop over it. A do loop runs its body once before testing, so an empty array reads temp[0] and throws. Guarding the loop with length > 0 keeps the loop as it is for non-empty input and makes empty input a no-op. I don't touch the loop's contents or the strings it works on.

The tests should cover the whole path through the panel. Given records with shots 1, 1, 2, 2, the user picks the source-x column and clicks the receiver button, and the gathers should be that column's values. Clicking the shot button should give "1" and "2". A bin count of 10 with the bin button should give the bin names, with the first bin holding two records. The output observers should be told once per choice. It is also worth checking that resetting brings back the default button, and that an empty string passes through the routine without an exception.